The click handler in the inventory listener names the matched menu `inventory1`, right beside a variable called `inventory`. The two are easy to confuse when reading. The name should say what the variable holds, and behaviour must not change. This matches similar naming cleanups elsewhere in the plugin.

The handler takes the clicked `inventory` and searches the inventory manager's list for the first `AInventory` whose wrapped inventory has the same size and title. It returns early if there is no match. Otherwise it cancels the event and runs the action for `e.getSlot()` if there is one. The lookup result is called `inventory1`, which reads like a second Bukkit inventory, not the wrapper type. Renaming it to `aInventory` follows the type name and removes that confusion. It touches only the declaration, the null check and the `getAction` call. I am keeping the size-and-title matching, the first-match-wins rule, and cancelling before any action runs.

This sits alongside other purely clarifying renames. In `ParkourObj`, `_finish` becomes `reset`, and the lambda parameter `armorType1` in `User.addArmor` becomes `type`. Nothing here needs a new test. Existing tests, if any, should still show that clicks in a matched menu are cancelled, that actions fire for their slots, and that unmatched inventories are left alone.